In the sell order list, paging and search get out of step. If I type something new into the search box without submitting it and then scroll down, the next page is fetched with the new text and appended to results from the old search, so the list mixes two queries. Also, when a refresh fails, through a network error or a non-200 reply, the screen seems to stay in "refreshing" mode, so later loads can behave wrongly. Every page of a list should use the search that produced its first page, and a failed refresh should leave the list in a normal state.

Right now `getSellOrder` reads the text of `et_search_p390` each time it runs. That covers the first page from `refreshData` and every later page from load-more. So the query for page two or three is whatever sits in the box at that moment, not the query that built the list. If the user edits the box without submitting and then scrolls, the new page comes from a different filter and gets appended to the old results. I want the search term captured once, when a refresh starts, and reused for every page until the next refresh. I'll keep it in a `currentSearch` field. `refreshData` sets it from the EditText, and `getSellOrder` uses it. I'm not reading the box inside the load-more path, because that is the bug itself.

The second issue is `isRefresh`. `refreshData` sets it to true, and it is probably cleared only on the success path, where it likely decides between replacing and appending the data. On failure, in `erroSellOrder` or in the `else` branch of `succSellOrder`, it stays true. A later load-more could then be handled as a refresh and wipe the list. I'll reset it to false in both failure paths, next to `failLoadMore()`.

I still need to check every caller of `getSellOrder`. Any path that starts a new query, such as the initial load in `onCreate`, a date range change, or the editor action, should go through `refreshData`. Otherwise `currentSearch` keeps its old value, or its initial empty string if nothing has refreshed yet. A test should type a term, submit it, change the box without submitting, trigger load-more, and check that the request still sends the submitted term. A second test should fail a refresh, then load more, and check that the results are appended and the list is not replaced.